The series/VOD list adapter (VodSeriesListAdapter3) does not build against the current Glide and playback helpers. Its image loading uses short, unclear method names where the rounded-corner transform, error image and placeholder are set. Its play actions call a DeviceUtils method that the sibling adapters no longer use. Its sort by date added or last modified also does nothing, because every comparison reads the same item twice. I want this adapter to compile and to behave like the other VOD adapters: rounded cover art with the cover_vod fallback, playback from every entry point, and newest-first sorting that actually reorders the list.

Today the adapter builds its image requests with Glide.with(context).load(...) and then chains N0(...), z(...) and A0(...). The sibling adapters spell the same sequence in Glide's public API. Their comment describes it as a radius-20 rounded-corner transform on all corners, with cover_vod used as both the error image and the placeholder. The meaning of N0, z and A0 is unclear from the names alone, but the call sites line up one for one: transform, error, placeholder. So I map them to transform(new RoundedCornersTransformation(20, 0, CornerType.ALL)), error(R.drawable.cover_vod) and placeholder(R.drawable.cover_vod). I keep the existing order and leave into(holder.getMediaImage()) untouched. There are two places to change. One is the episode branch that uses MovieSeriesDetailFragment.seriesImageUrl. The other is the branch that loads media_image, which falls back to the bundled drawable when the value is null. Both keep the same radius and fallback, so the card shape does not change.

The play paths all call DeviceUtils.playMedia with the same arguments: context, a connectionInfoModel, the model, a player name, null and false. They are the direct path, the path after the parental PIN in onConfirm, the DashBoardActivity and UniversalSearchHistoryLiveActivity branches, and the long-press menu entries for the built-in player or a package name. VodSeriesListAdapter2, 4 and the others are switching to DeviceUtils.playStream with an identical argument list, so I do the same here for consistency. I only rename the call. The argument order, the connectionInfoModel source for each activity type and the choice between default_player and default_player_ all stay as they are. I still need to confirm that playStream has the same parameter types and semantics in DeviceUtils, and whether playMedia survives there at all.

The sort bug is the only real behaviour change. In the VodModel branch, date2 and date1 are both parsed from o1.getAdded(). In the SeriesModel branch, both dates come from o1.getLast_modified(). The comparator therefore always returns 0, and the list keeps whatever order the server sent. The fix reads the second date from o2 in each branch. The VodModel branch then returns date1.compareTo(date2), which compares o2 against o1. The SeriesModel branch returns date2.compareTo(date1), which also compares o2 against o1. Both produce newest-first ordering, which matches the intent of the return statements, so I do not change them.

I considered rewriting the comparator into a single helper shared by both model types. I decided against it. The two branches read different fields, and a minimal fix keeps the change easy to review next to the identical edits in the other adapters.

Edge cases: AppUtils.normalizeDate can feed sdf.parse a string it cannot parse. That raises a ParseException, which is caught and printed. What the comparator returns after the catch, and for a pair of mixed model types, still needs a look. If it returns something constant, it could break comparator consistency in a mixed list. An empty seriesImageUrl is already routed to the drawable.

For tests, I would pin down two things. A list of VodModels with distinct added dates should come out newest first after sorting, and the same should hold for SeriesModels ordered by last_modified. Two items with equal dates should compare as 0. For images and playback, I would check that the adapter compiles and that a null or empty URL still shows cover_vod with rounded corners.